The audio service only clears its data when it gets a stop command under a literal action string that is unrelated to this app's package. The player's stop command should reach it under the app's own action name, so that stopping from outside, including from tests, actually resets the player.

Today onStartCommand switches on intent.getAction() and handles a single case, the literal "me.wcy.music.ACTION_STOP", by calling clearData(). A null intent, a null action or any other action is ignored. The player package already keeps its shared values in PlayerConstants, so the service should match on the action defined there instead of a hardcoded string with an unclear origin. Any sender that builds its intent from that constant then reaches the same case. The other way round, copying the literal into more callers, is what lets the two sides drift apart.

The fix is one import plus the case label. Since it is a switch case, PlayerConstants.STOP_ACTION has to be a compile-time String constant. I still need to check that any notification or pending intent that sends stop uses the same constant. A test should call onStartCommand with that action and assert that AudioPlayer ends up idle.